In restorePermissionManager, and elsewhere in the code, types are written with their full package paths such as tellevia.auth.PermissionType and tellevia.xml.UniversalName. The same file already refers to PermissionManager and PermissionDirective by their short names. The mix makes signatures long and harder to read. Use the short names consistently. Behaviour must stay exactly the same.

Right now restorePermissionManager declares its return type and parameter as tellevia.auth.PermissionManager and tellevia.auth.PermissionType. The body already writes the local variable as plain PermissionManager, and the rule is built with an unqualified PermissionDirective. The mapping of allowDeny to Allow or Deny, and the building of the UniversalName, also use full package paths. I want to switch these to simple names. This only works if each simple name resolves to the same class as before, so the file's imports need a look. PermissionManager probably resolves already, since the body uses it bare. PermissionType and UniversalName may each need an import, and none of them may clash with another class of the same name.

I am leaving tellevia.auth.Account fully qualified for now. The choice of rule type stays the same: TRUE maps to Allow and FALSE to Deny, with no ORDER BY and no deleted filter. The XPointerUtil cleanup, which drops the tellevia.util prefix from ParseException, is the same kind of change. The key check is that the code compiles. An existing test should still show that rules restored from the database come back as the same directives in the order the database returns them.